The set repository's contract is named like a Room DAO (WorkoutExerciseDao), and its methods don't say what they do. getSetup actually inserts a new default-named set. deleteRecord deletes a set. saveSets stores exercise joins for a set. updateExercise renames a set and rewrites its exercises. getWorkoutExercises returns a set's exercises. Callers in the presenters, the setup repository and the workout generator read misleadingly, and it is easy to mistake the creating call for a plain read. I want the contract and its operations named for what they really do on exercise sets, with behaviour unchanged.

Today the implementation class implements WorkoutExerciseDao, yet it is not a DAO at all. It wraps mUserSetDao, resolves the default name through ResourceProvider, maps results with ExerciseMapper and puts everything on the io scheduler. The method names come from some other concept. getSetup is the worst of them: every subscription inserts a fresh row and reads it back, so resubscribing or retrying adds another set. A name that sounds like a getter hides that side effect. saveSets takes exercise ids and a set id and inserts joins, so it saves exercises, not sets. updateExercise updates the set row.

I'll introduce a proper repository interface in the exerciseset package and rename the operations to createSet, updateSet, deleteSet, saveExercises and getExercises. getAll and getById keep their names. I'm renaming rather than adding aliases alongside the old interface, because two names for one contract would keep the confusion alive. The reads and writes split naturally, so I'll group the gets in a region in the interface. The Single<out List<ExerciseEntity>> signature on getExercises stays as it is, because EditSetPresenter and WorkoutGeneratorImpl consume it and changing the variance isn't part of this.

Callers have to follow. SetRepositoryImpl's constructor type changes, its deleteSet delegates to deleteSet, and getCurrentSet delegates to createSet. The name getCurrentSet still hides the insert, which probably deserves a look later. EditSetPresenter's field and constructor parameter types change, along with its four call sites. WorkoutGeneratorImpl's mSetRepository type changes and it calls getExercises. In the same pass WorkoutGeneratorImpl moves to ExerciseRepository's renamed findByTargetMuscleAndEquipment, since it passes a muscle code and equipment codes rather than a name. DI wiring, and any other place that binds or constructs these types, probably needs updating too.

Behaviour must not move. Tests should confirm three things. First, createSet still inserts one row per subscription using the default-name resource. Second, updateSet with an empty exerciseIds list passes no joins. Third, deleteSet still runs deleteById on the io scheduler. A mock-based check that SetRepositoryImpl delegates to the renamed methods would also catch miswiring.